The receivers, widget and lambda classes call parameter checks and equality through terse helpers like core.util.i (f, a, e) whose names say nothing. That makes the code hard to read and review. They should use the standard, descriptively named Kotlin intrinsics instead, with identical behaviour.

Right now BootReceiver.onReceive checks its context and intent with i.f("context", context), taking the name first and the value second. It then compares the intent action to BOOT_COMPLETED with i.a and discards the result, so the boot broadcast is recognised but nothing happens. The same helpers appear in VPNWidget, CountryFlags, ListenerDelegate, NavEntryContent and ServerConnectAction. Those last files also use unclear lambda base types such as AbstractLambda, j_2 and l2.j_2. Since these probably mirror kotlin.jvm.internal.Intrinsics and Lambda, I'm switching to those directly rather than renaming the local helpers.

The main trap is argument order. The old f takes the name then the value, while checkNotNullParameter takes the value then the name, so every call must swap. I'm keeping the discarded areEqual call in BootReceiver so the no-op stays a no-op. Other files still need a look for leftover references, and the old imports have to go. A test should check that a null context or intent throws as before, and that a BOOT_COMPLETED intent has no side effect.